The launch screen no longer fits the rest of the app. It imports classes from packages that have moved or been renamed. It drives fragment transactions through helper types with unclear names instead of the normal fragment manager. The service address and the messaging-token request are wired by hand. Several other screens and listeners read members of this activity under names it does not provide, so they fail to build. The activity needs to compile against the current packages and keep its startup, tab, drawer and stacked-screen behaviour. It also needs to expose what those callers expect.

Today the activity builds its fragment work on androidx.fragment.app.a_2, whose methods are named i, c, e and h, and it gets the manager through this.u.u(). Those names are unclear. Since the public FragmentManager API is available, I'll use getSupportFragmentManager(), beginTransaction(), replace, remove, findFragmentByTag and commit. That applies in the drawer menu setup, in setTabFragment, when pushing a holder, when popping the top holder, and in the replace-existing path. The sequence of c() followed by e(false) maps to a plain commit here. In the replace-existing path, the current code reuses one transaction for the removal and then commits it again after the add. With the real API, a transaction committed twice throws. So the add gets its own fresh transaction, and the comment there should say so.

The messaging token is requested through FirebaseInstance, FirebaseContainer and a PendingTask, plus a hand-made ListenerWrapper on a MainExecutor. It also calls dispatchIfComplete to cover a token that arrived before the listener was added. The Task returned by FirebaseMessaging.getInstance().getToken() already delivers a result that was complete before a listener is attached. With ContextCompat.getMainExecutor, DeviceIdSaver still runs on the main thread. I need to check that DeviceIdSaver implements the completion-listener interface.

Other small moves follow the packages. AlertBuilder, FontStyle, DialogCallback, StringUtils and AppController now live elsewhere. IntroFragment is now OnboardingFragment. Drawable tinting goes through DrawableCompat.setTint instead of ChipViewUtils. The ContentDatabase calls use nextSessionId, readString and releaseSession. The hard-coded service address in the Retrofit builder and in the profile reset moves to ServerConfig, and ApiClient's field is now called activity. The media-session field becomes app.billing.BillingSession; its dispose call, named A, stays as it is. In selectTab I'm replacing LessonKind.toIndex with tabIndex - 1. I believe the tab indices here run 1 to 5 and map to cases 0 to 4, but I still need to confirm toIndex did nothing more than that. The override becomes onEvent2, which probably matches the renamed EventListener method; that needs a look.

Callers elsewhere read members under other names. For those I'm adding fields that point at the same objects rather than renaming the existing ones, because the current names are used throughout this class:
- contentStore refers to alertStore.
- downloadQueue refers to actionHandler.
- overlayView refers to overlay.
- blurView is looked up by id.
- A static timer mirrors historyTimer. It must be set wherever historyTimer is created and cleared in onPause and onDestroy, or listeners would see a cancelled timer.

decodeValue, decode and hasAnyFeature just forward to the existing helpers, and closeFragment forwards to popTopHolder. After resetting the profile I call syncAliases so the profile's other names stay consistent before the values are saved to settings.

There are two new helpers. normalizeText returns an empty string for null and otherwise calls AppUtils.normalizeArabicChars. loadAsset reads from the file system when the path starts with a slash and from assets otherwise. It decodes as UTF-8 and returns an empty string on an IOException, which keeps callers free of exception handling.

Tests should cover these points:
- The replace-existing path must not throw and must leave exactly the new fragment under its tag.
- setTabFragment must put the fragment in the right container for every tab index, including the default.
- selectTab must highlight the same tab as before for indices 1 to 5.
- The static timer must be non-null after onResume and null after onPause and onDestroy.
- loadAsset must read both an asset and an absolute file, and give an empty string for a missing path.
- normalizeText must return an empty string for null.
- The profile reset must store the ServerConfig base URL.